Several KMC classes hard-code the same magic numbers, such as domain 2056 in the export and import configs, lifetime and iteration bounds, and radix values. These literals are scattered and repeated. They should be defined once and shared, so the meaning is clear and the values cannot drift apart.

In KmcExportCfg, the one-argument constructor passes the literal 2056 as the domain. isValidConfig rejects a domain outside 0..1023 unless it equals 2056, so the same unexplained number appears twice in this class. KmcImportCfg repeats the same pattern. Elsewhere there are literals for the 180-day key lifetime, the "crypt_key_lifetime_days" property key, iteration and role bounds, and radix 16 and radix 8. I plan to name the 2056 value after its meaning, an all-domains marker, as KMC_ALL_DOMAIN in the shared com.huawei.kmc.common.Constant class, and to use it in both places in this file.

The 1024 upper bound stays literal for now. Behaviour must not change: 2056 still passes, 1023 passes, 1024 and -1 fail, and a null file name is still rejected. Tests should assert these domain cases and check that the single-argument constructor gives a config that validates. The import config and the propsfunc validators get the same treatment with their own constants.